Resource-string lookups in the chart code go through ResourceUtils.getString2, a helper whose name is unclear and which sits beside the ordinary getString. Every user-facing message should come through the one standard lookup: dialog button labels, the 12-series and 12-unit limit toasts, and the default "dataset N" and "item N" names. That gives one way to fetch text, easier upkeep, and no confusion over which helper to call.

In BaseChartController, the confirmation dialog gets its cancel and ok labels from ResourceUtils.getString2. The series-limit toast does the same, and so does the default series name built from dataset_num with the post-insert count. TableEditController, TableChartController, TutorialDialogFragment and SeriesLegend use the same helper for dataset_num, item_num, exceed_series_max_number, exceed_units_max_number and warn_series_will_be_deleted. I want each of these calls to use ResourceUtils.getString. Every call only passes a resource id and feeds the result to String.format or a dialog builder, so the swap should leave the resulting text unchanged. I still need to check that getString resolves against the same context and locale as getString2. If it does not, labels could come out in the wrong language.

I'm keeping the call sites as they are, with the same format arguments and the same limit of 12. The number passed to each format string stays the same too. Once everything has moved over, I'll search the project for any remaining getString2 callers, including files outside this set, before deciding whether the helper can go. A test should pin down that the formatted default names, such as dataset_num with 1, and the limit messages match the expected localized strings.